In ViewSnapshot.snapshotWithParent, the method first copies the view field into a local variable named layout. After that it only ever uses the local. The alias gives nothing: it is never reassigned or changed, and the name wrongly suggests the method works on a separate layout object rather than the view being snapshotted. A reader has to check that layout and view are the same thing before trusting either branch. Please simplify the method so it refers to the view directly. Behaviour must stay exactly the same in both the progress path and the temporary-container path.

Right now snapshotWithParent opens with View layout = view. Every later use goes through that local. In the hasProgress branch it is used to call measureAndLayout and to read getMeasuredWidth and getMeasuredHeight. In the other branch it is used to check getParent() for null, to get the context for the temporary FrameLayout, to fetch the existing layout params, to add the view to the parent through one of three addView calls, and to read the measured size again after measureAndLayout(parent). The local is never reassigned, so it is a plain alias for the field.

The fix is to delete the local and write view everywhere it appeared. I could instead rename the local to something clearer. But a second name for the same object is exactly the confusion I'm removing, and nothing is gained by caching a field the method only reads. I need to check that view is not changed by anything called during the method, such as measureAndLayout or the snapshot callbacks. If it were, the alias would have fixed the original reference, and switching to the field could change behaviour. Since the method is final and the field is probably assigned once, I expect it is stable, but that needs a look. Lambdas or anonymous classes in the drawing and saving path that capture layout also need to become view. Java allows capturing a field, since it goes through this, so that should still compile.

Each branch has its own width and height locals, so the names don't collide. The IllegalStateException message stays unchanged. So do the gravity tweak on FrameLayout.LayoutParams, the margin-copying path for other params, and the wrap-content fallback.

Nothing else should need to change. The existing tests should cover both paths. With hasProgress true, the bitmap should match the view's measured size while the view keeps its own parent. With hasProgress false, a parentless view should be wrapped and snapshotted at its own measured size, and a view that already has a parent should still throw IllegalStateException.